The server-side listeners that handle peer requests still use the old request types for closing and for progress reports. Those types no longer line up with the consolidated protocol classes that the other listeners and the HTTP server callback now use. The transfer request listener needs to accept the current close and device-request types so the project builds and the peer's close and progress messages keep flowing through.

TransferRequestListener overrides onCloseRequest with a CloseRequest argument and onReceiverRequest with a ReceiverRequest argument. The other listeners that share the server-listener interface are moving to the protocol package's CloseApRequest and DeviceRequest, and the adapter base class is moving to CloseApRequest and AskToSendRequest. Once the interface signatures change, these overrides no longer match, so @Override fails at compile time. My fix is to switch the two parameter types and the imports. The behaviour stays as it is: on close, the listener sends message 1008 with closeRequest.message and calls disConnectAp2. On a progress report, it forwards only req.progress as message 1018.

The catch is the log line in onReceiverRequest. It reads req.total and req.status, and I'm not sure DeviceRequest has those fields. It probably carries devName and ip, since the other callback logs those alongside dataType, progress and current. So I'll log progress, dataType, current, devName and ip instead, and not invent fields. A test should check that a close request still produces the 1008 message and the teardown, and that a device request still forwards its progress value as 1018.